The static accessor on AppCanvas that code calls to reach the chat screen is named getSession, yet it hands back a ChatRoomManager, the chat room screen, not any kind of session. Readers keep mistaking it for connection or login state, most of all in the many null checks of the form "is there a session". The accessor should carry a name that says it returns the chat screen. Every caller, including the room tests, should use that name, and behaviour should not change at all.

In this class, getSession is called in the row-building code for unread contacts, when a section header is updated, when the selection is checked against the open-chat list, and in the unread count. Every call does one of two things: it tests the result for null as a "does a chat screen exist" guard, or it calls the method as a bare statement right before a static ChatRoomManager call such as getItemText, getNonRoomItems or getUnreadChats. Other screens type the result as a ChatRoomManager, so the name is plainly wrong. The fix is a pure rename to getChatScreen. I am not building a separate session abstraction.

The bare statement calls look pointless next to the static calls that follow them. The MainCanvas.getInstance() calls before them look the same way. I could tidy them up, but the accessor might have side effects I have not checked. Removing them would turn a rename into a behaviour change, so I leave them in place and only change the name. The null guards stay exactly as they are. In particular, the "getNonRoomItems().indexOf(item)" path still depends on the chat screen being non-null, and so does the item check.

The rename has to reach the declaration in AppCanvas. It also has to reach the same-named accessors reached through AppController in ItemListScreen and through BaseScreen's display field in BrowserScreen. I still need to look at how those are declared and whether they delegate to AppCanvas. Callers go beyond this class: InitialScreen, AccountSelectScreen, ChatRoomManager itself, ServerConnectionController, GroupListScreen, RosterScreen and RoomTest. There should be no leftover getSession afterwards. The existing room tests then cover kicking, leaving and member marking through the new name. They should pass, which confirms the accessor still returns the same ChatRoomManager.